The Facebook login callback on the sign-in screen is written against interface and member names whose meaning is unclear (m_2, z_2, a, b, loginResult.a, accessToken.g). It also hands sign-in a FacebookTokenRequest. The sign-in screen now registers this callback with the Facebook LoginManager and expects an auth credential for Firebase sign-in. As it stands the callback does not fit either side. A successful Facebook login should sign the user in, and cancel or error should only hide the progress bar.

Today the class implements m_2<z_2>. It overrides a for success and b for error, and onCancel already has its proper name. On success it reads the token through loginResult.a and accessToken.g and wraps it in a FacebookTokenRequest. SignInActivity registers this callback through LoginManager.getInstance().registerCallback, which takes the Facebook SDK's FacebookCallback<LoginResult>. Its signInWithCredential takes a Firebase AuthCredential. So the types have to line up. Implementing the real interface means onSuccess and onError have to be the overrides, or the compiler will reject the class. I will read the token string through loginResult.accessToken.token and build the credential with FacebookAuthProvider.getCredential.

I could keep a thin wrapper type like FacebookTokenRequest, but it would only repeat what FacebookAuthProvider already does. It probably isn't an AuthCredential either. FacebookLoginCallback3 for MainActivity gets the same conversion, so the two callbacks stay consistent. I'll still need to check whether anything else uses FacebookTokenRequest before removing it. The behaviour on cancel and error stays as it is: log, and set the progress bar to GONE. A test should register the callback, drive onSuccess with a LoginResult, and check that signInWithCredential gets a Facebook-provider credential carrying that token. It should also check that onCancel and onError hide the progress bar without attempting a sign-in.